The data-binding classes in com.velrevik.dhandroid.databinding, such as the popular-forums activity binding, have no standard static way to inflate their layout or to bind an existing view. Callers cannot get a typed binding from a LayoutInflater or a root View the way data binding normally allows. Each binding class should offer the usual inflate and bind entry points for its own layout.

Today ActivityPPopularForumsBinding is an abstract ViewDataBinding holding public final view fields like appBar, and nothing on it creates an instance. Code that wants this binding has to go through DataBindingUtil by hand and cast. I want the conventional static factories on the class itself. There are two inflate overloads, one taking a LayoutInflater, an optional ViewGroup root and attachToRoot, and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with R.layout.activity_p_popular_forums and DataBindingUtil.getDefaultComponent(). There is also a bind(View) that calls the protected static bind with the same layout id and casts the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same change applies to every sibling binding, each using its own layout id. Files that lack the NonNull import, such as TopicHrBinding and DialogReserveBinding, also need that. A test should inflate each layout and check that the right binding type comes back with its fields non-null. It should also cover the single-argument inflate, which does not attach to a parent. Finally, bind on an unrelated view should fail rather than quietly return a wrong binding.